Several places in the alarm and prayer-time code are written with bare magic numbers. A day is spelled out as a millisecond product, API level checks compare against a raw 23, and the shared-preference mode is a literal 0. Readers have to decode each one, and intent gets lost. This is a readability cleanup across the app. Scheduling and PendingIntent behaviour must stay exactly as it is.

In AlarmCalss, when 06:00 has already passed, the code pushes the first trigger forward by adding (24 * 60 * 60 * 1000) to the calendar time. It then builds PendingIntents, guarded by Build.VERSION.SDK_INT >= 23, because FLAG_IMMUTABLE exists only from API 23. I want named platform values instead. AlarmManager.INTERVAL_DAY expresses "one day" in milliseconds. Build.VERSION_CODES.M is the named code for API 23, so the comparison keeps exactly the same boundary. Both are compile-time constants with the same values, so nothing about when the alarm fires or which flags are passed changes.

The same patterns sit elsewhere, so I clean them up together. PrayerTimingFragment has the same next-day shift and the same SDK check. It also repeats with INTERVAL_HALF_DAY * 2, which needs a comment to explain it; INTERVAL_DAY says it directly, and I'll tighten that comment too. AppWidget has the same SDK check. LocationPref and DialPref use 0 where Context.MODE_PRIVATE is meant. QiblaFragment derives π as atan2(1, 1) * 4 when Math.PI is available. Math.PI is the double closest to π, and the atan2 product probably equals it, though I'd confirm. The integer millisecond product fits in an int, so there is no overflow edge to preserve. A test should pin down that a time already past today moves forward by exactly one day, and that the repeat interval stays 24 hours.